A page fetched under one host name and the same page fetched under a plain address should give matching links. Today the form's action is an absolute URL built from the server's own idea of its name. A browser that reached the shop some other way gets sent to a host it may not be able to reach. The FileServlet and image links also depend on that name. Every browser should post back to the host it used, and the resource links should match whichever host it used.

Right now every GET rebuilds three shared static URLs: the ImageManager and FileManager URLs and the `action` string. Each is an absolute URL made from the request's scheme, `request.getLocalName()`, the local port and the context path. Because `action` is static, the last GET decides what every session's form posts to. It is also absolute and tied to the server's local name, not to the Host the client sent. A local name can differ from what the client typed. Looking it up probably goes through name resolution, so it may not come out the same for every connection. I don't want to start honouring the client's Host header for these shared values. The simplest fix for the form is to stop making it absolute. I'll set `action` to the context path plus "/ProductionCentre" and let each browser resolve it against the host it used. With an empty context path that is still a valid root-relative path. The field's comment needs to say this.

The image and file URLs are handed to managers that probably need a full URL, so they stay absolute. I'll build them from `getLocalAddr()` instead of `getLocalName()`, which gives a stable literal address with no name lookup. IPv6 literals are worth a look, to confirm the URL constructor brackets them properly. In the servlet test, the form action fetched by name and by address should now be equal, and so should the FileServlet src. The old check that the action ends in the port no longer fits.